When a modified record is enrolled into the current transaction through keepRecordInTransaction, the database keeps no trace of which records were enrolled that way. Callers, such as mass operations that commit and restart once a transaction grows large, need to find those records afterwards, for example to clear them once the transaction has been committed. The database should expose that set of records so callers can act on it.

Today keepRecordInTransaction checks four things: that a transaction is open, that the record is dirty, that it is not already being persisted (fInPersist), and that the transaction has no entry yet for its identity. If all hold, it calls save and remembers nothing. A caller that needs to know which records were pulled in this way after a commit, for instance to release or reset them, has nothing to query. I will keep a set inside Database, fill it in the same branch that calls save, and expose it on IDatabase through an accessor. The interface doc says callers are expected to empty it once the transaction is validated.

The set compares by identity, not equality, because record structs may override equals or hashCode on their identity, and a new record's temporary id can change when it is saved. Records skipped by the guard are not added. The accessor returns the live set, which lets callers clear it. Each IDatabase implementation needs the new method. A test should check that calling keepRecordInTransaction on a dirty record lands it in the set exactly once, and that records outside a transaction or already in the transaction are not added.